The constructor of ToucanOnShoulderFeatureRenderer casts its renderer context to class_3883 before passing it to the superclass, although the parameter type already fits what that constructor expects. The cast clutters the code. Remove it so the constructor reads cleanly, without changing behavior.

Right now the constructor takes a class_1007 context and calls super((class_3883) context). The class extends class_3887, and its superclass constructor takes the context type that the cast names. Because the argument already fits that parameter type, the cast is an upcast and does nothing at runtime. It is noise, and it is the only use of the class_3883 import. I drop the cast, pass context straight through, and delete the import, which would otherwise be left unused. Model setup through loaderContext.method_32167(ToucanModel.LAYER) stays as it is.

The only real risk is compilation. If class_1007 did not fit what the superclass constructor expects, removing the cast would fail the build, so that assignability still needs confirming. The BlackBearModel float cast on eatTicks is the same kind of redundancy, so this belongs with that tidy-up. No new test is needed. It is enough that the project compiles and the toucan still renders on the shoulder as before.